The gift effect component no longer compiles against the current base fragment API. The base fragment now takes a generic binding type and names its lifecycle hooks differently. It provides the layout inflater and the removal state under new names, and it declares logTag itself. The send-gift event flow can also deliver null, which the component passes straight into the queue. I want the component back on the current framework with its behaviour unchanged. Sent and received gifts should still feed one effect queue. A finished effect should still resume the queue unless the fragment is being removed.

GiftEffectComponent extends BindingFragment with no type argument. It overrides createBinding(parent: ViewGroup), inflates through an `inflater` property, checks `finishing` in the animation's finish callback, and runs its collectors from onSetupData, which onViewCreated calls before it assigns viewModel. The base class has moved on. It now wants BindingFragment<ViewBinding>, an inflateBinding(parent: ViewGroup?) override, and initViews in place of onSetupData, and it declares logTag. So the abstract logTag here needs `override`. Other screens are making the same rename from onSetupData to initViews, which suggests this is a project-wide migration.

I map each old name to its framework equivalent. The finishing flag becomes isRemoving, so the finish callback still skips GiftEvent.Idle while the fragment is on its way out. `inflater` becomes layoutInflater. Because parent is now nullable, inflate receives a possibly null parent with attachToRoot false. That is fine, but without a parent the root's layout params may not be applied, and that probably needs a look. The single AnimationView still fills both slots of DualAnimationBinding.

The sendGift flow now emits a nullable value. Instead of adding a wrapper type, I skip nulls with an early return from the collect lambda, so a null event is logged and then dropped. The ordering problem stays exactly as it is: initViews still runs before viewModel is assigned. A test should check three things. A non-null sendGift event becomes OfferGift. A null one posts nothing. The finish callback posts Idle only when the fragment is not being removed.